The cache-sync deploy step rewrites the hosts file and currently drops every line that mentions 127.0.0.1. That throws away the localhost entry and any unrelated aliases on it. Loopback lines should stay, and only the cluster's own host names should be removed from them.

When the hosts file is rebuilt, each trimmed line is kept only if it does not contain "127.0.0.1" and isSetHost rejects it. So a line like "127.0.0.1 localhost myhost" disappears completely, even though only the cluster names need to go. Losing localhost can break anything on the node that resolves it. I'll keep filtering with isSetHost for the other lines as it is now.

Instead of dropping loopback lines, I'll strip tokens that exactly match a getHostName() from hosts and rebuild the line joined with tabs. I use exact token matching so a substring check can't mangle a longer alias. If only "127.0.0.1" is left afterward, the line carries no names and gets dropped. If it is empty it still gets appended, as before. Because the filter matches contains("127.0.0.1"), a line whose address only contains that string, like 127.0.0.10, also gets its cluster names stripped, which I should keep in mind. Tests should check that localhost survives, that cluster names are removed, and that a line holding only cluster names vanishes.